The input method never checks for updates by itself. The check only happens through settings. It should run automatically when the input method service starts, following the user's update frequency, so users learn about new versions. Existing service tests must not start contacting a server as a side effect.

GBIme.onCreate currently does three things: it calls super.onCreate, sets up push through StatisticsPushHelper.initPush, and stores the instance. Nothing in it checks for updates. UpdateChecker already handles the frequency logic. With "update_frequency" at 0 it does nothing, and the settings tests show that "update_last_time" stays 0 in that case. I want the service to build an UpdateChecker on its own context in onCreate, with the same automatic flag the settings path uses. That reuses the existing due-date and dialog handling rather than copying it. The update dialog then has to show on the service's context.

Starting the check at service creation has a cost. Every test that creates GBIme would now try to reach the server. BuzzwordPushTest and the ImeHost helper should set "update_frequency" to 0 through PreferenceHelper before building the service. They probably start from default preferences, so they need this. Settings_UpdateTest should pin down both sides. When the check is due, creating the service updates "update_last_time" and a dialog naming the newer version appears. With frequency 0, the stored time stays at 0.